The comments in the DAO implementations refer to calls by short, meaningless names such as p(), f() and c(). The code itself calls setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). Readers cannot match the comments to the code. The comments should name the real methods so they explain the ordering and cleanup guarantees.

Three comments in this DAO use the letter names. In insertAll, the comment says p() is reached only when the insert returns and f() runs either way. In the query's finally block, it mentions c(). In deleteAll, it says the statement is taken before c() and released after f(). The code around these comments actually calls database.setTransactionSuccessful(), database.endTransaction(), database.beginTransaction() and the statement's release(). So the letters stand for those calls, and they do nothing for a reader. The guarantees each comment states are still correct. Only the names are wrong, so I'll keep the meaning and put the real method names in: setTransactionSuccessful(), endTransaction(), beginTransaction() and the query's release(). I won't rewrite or restructure the comments beyond that.

One catch: c() means beginTransaction() in deleteAll but release() in the finally block. Each occurrence has to be mapped from its own context, not with a global replace. The same letter-name pattern appears in the PatchDao and HttpDao implementations, which also name y() (executeUpdateDelete()). Those files need the same edits, and other DAOs probably need a look too. No behaviour changes, so no tests are needed.